The main activity's launcher-shortcut code refers to a duplicate-flag constant that the public Android SDK probably does not provide. This can stop the app from building, and so from starting under the Robolectric test run. The shortcut should still ask the launcher not to add a second copy.

When the main activity creates its start/stop shortcut, it builds a "com.android.launcher.action.INSTALL_SHORTCUT" broadcast. It sets the name, the round launcher icon resource and a duplicate flag of false, and it reads that flag's key from Intent.EXTRA_SHORTCUT_DUPLICATE. As far as I can tell, that field is not part of the public Intent class. Code that uses it fails to compile against the stock SDK jar. That is the jar the Maven/Robolectric build probably uses, and the new StartApp test, which launches the launcher activity and saves a picture of its screen, needs that build to work.

The launcher reads this extra under the plain key "duplicate", so I will use that string literal. The broadcast's behaviour then stays the same. I will not drop the extra, because the comment says its purpose is to stop a second copy of an existing shortcut. The other extras already use public constants and stay as they are. Other uses of the same field elsewhere in the project still need a look. The test should show that the app builds and that the launcher activity sets up without errors.